Tamil offline reverse transliteration has no test coverage, and typing "dil" for Tamil should suggest "தில" first, since Tamil has no separate letter for d and writes it with the letters it does have. We want a regression test so that this Tamil mapping stays correct.

The offline test currently covers only Hindi and Gujarati. For each one it loads the dictionary and checks both the top result of getTransWords and a suggestion. Tamil is different from both: there is no distinct voiced d, so the rule map has to turn a Latin "d" into the letter Tamil uses for that sound. The comment I plan to add says Tamil's map is read by loadRules, and that is the step I want covered. I'll add a TAMIL index constant of 4 next to HINDI and GUJARATI. I'm assuming that index matches the language ordering used by loadDict; I still need to confirm that ordering in RevTransliteration_offline.

I'll put the check in the existing test method rather than write a new one, so it reuses the same setup. It calls offline.loadDict(TAMIL) and then asserts that the first suggestion for "dil" is exactly "தில". Checking the first position, not just contains, pins the mapping order: a wrong rule that ranked some other spelling first would fail. This is a test-only change and needs no production edits, assuming the Tamil rules already produce this output.